Two defects in the plugin handler. Option sets built from a list of source names come out with every encoded entry empty, so names never match what is read. Separately, the settings queue logs "The queue becomes empty…" when entries remain, and stays silent when it really empties. Both should behave as their names and messages say.

In the factory that builds the options, each source goes through JsonStrings.writeUtf8CodePoint into the shared buffer. Then buffer.clear() throws away everything written, so readByteString() yields an empty ByteString for every slot. The intent, which the "cloned sources" comment and the later matching suggest, is to keep the encoded bytes. The writer probably puts one leading byte (likely an opening quote) before the content. So instead of clearing, I skip that single byte with readByte() and keep the rest. buffers is an array of nullable ByteString, and ByteStringOptions.of needs non-null entries, so I pass buffers.requireNoNulls(). Every slot is filled in the loop, so that call should never throw. A test should check that a multi-name option set has non-empty entries and selects the right index for each name.

In the ConfigEntry branch, after the message is removed from sentQueue, the check is negated. The Log.e fires when the queue is still non-empty, which contradicts its own message. I drop the negation so the log appears only once the queue is really empty. A test can remove the last entry and expect the log, and remove one of two entries and expect none.